In the sign-up profile photo step, the Base64 encoding of the chosen image passes a bare flag value of 0, so readers have to rely on a comment to know which encoding mode is meant. The call should name its encoding mode so its intent is clear at a glance, without any change in the string produced.

Right now FragmentSignUpAddUserDetails compresses the picked bitmap to PNG, takes the bytes, and stores Base64.encodeToString(image, 0) in AppInstance.SignupInstance.ProfileImageString. A two-line comment explains that 0 means Base64.DEFAULT. The literal is correct but opaque. I'll pass Base64.DEFAULT itself. Since DEFAULT is 0, the output stays byte-for-byte the same, including a line break every 76 characters, so whatever consumes ProfileImageString sees no change. I'm keeping DEFAULT rather than switching to NO_WRAP even though the line breaks look odd. That would change the payload, and this is meant to be a readability fix only.

The comment shrinks to just the line-break note, since the constant now speaks for itself. The sibling sign-up fragments get the same treatment for the IME action literal 6, which becomes EditorInfo.IME_ACTION_DONE with the matching import. Any test only needs to confirm the encoded string is unchanged for a sample image.